The mock mall server's "complete profile" submission (shop_api.php#modify, used by CompleteMyInfoAty and CompleteStoreAty) should be handled in only one place. Today an early handler for it stores guessed field meanings, which is confusing. There should be a single clear definition of how that call behaves.

Right now the entry registered under "shop_api.php#modify" requires the user to be signed in. It rejects the call with "请填写完整信息" if mode or address is blank after trimming, or if addressid is empty. Otherwise it writes an _intact object onto the user (photos from business, mode, phone from address, areaid from addressid), sets intact to "1" and replies "资料已完善". The field mapping rests on a guess written in the comment: mode is either a name or a category depending on which screen sends it.

I am deleting this entry rather than rewriting it. apis.put with the same key overwrites the earlier value, so whichever registration runs last decides what the server does. I still need to check that another "shop_api.php#modify" registration exists elsewhere in the file. If none exists, the modify action would stop being handled at all, and that is not what I want. A test should send shop_api.php#modify from both screens and check the reply and the stored user state.